The view-binding class for the finance hall activity, and many other binding classes across the project, look up their child views through R.ViewIds.something. Android's generated resource class puts view identifiers under R.id, so these references probably do not resolve and the module probably fails to compile. I want every binding to refer to its view ids in the standard way so the project builds and each binding finds the same views it finds today. Nothing else should change: the order of the lookups, the view types and the error reporting for a missing view stay as they are.

Right now ActivityFinanceHallBinding's bind method runs through a labelled block, missingId. For each child view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The covered views are btn_container_finance, btn_container_loan, btn_container_service, btn_finance, btn_loan, btn_service, fl_container, iv_back, iv_msg, rl_msg and tv_finance_title. The comment says the lookup order decides which id gets reported when several views are missing, so that order has to stay exactly as it is. The trouble is the namespace. The aapt-generated R class has a nested class named id, and I don't expect a ViewIds class in it. Until each reference says R.id, this file probably won't compile.

The fix is a rename in place: R.ViewIds.x becomes R.id.x, with the same resource name and the same local variable type. I thought about adding a ViewIds alias class that forwards to R.id. That would add a second source of truth beside the generated class, and the R class can't be hand-edited anyway. Every layout already declares these ids, so R.id is the natural target. I keep the missingId label, the break statements and the declaration order unchanged.

The same pattern shows up well beyond this file. There are ViewBinding classes such as ActivityCommonPayWebviewBinding and ViewBreedclassSearchBinding, and data-binding Impl classes that fill sViewsWithIds. FragmentPigMonitorBindingImpl uses the fully qualified com.ixtetor.iorder.R. In the Impl classes I only change the key, never the slot number, because the slots have to agree with the bindings[] indexes. I still need to search the whole project for every remaining ViewIds reference. For verification, the module should compile, and a test that inflates each layout should check that bind succeeds. A test could also remove one view and confirm the exception names the first missing id in the existing order.